The editor's small callback classes select their behavior through an integer field with an unreadable, dollar-prefixed name. The gallery action callback also keeps its undo, redo and error-dismissal logic in private helpers named only by number. A reader cannot tell what each branch does without tracing every call. The goal is for the selector and the helper bodies to have descriptive names that say what they are and do, consistently across the sibling callback and comparator classes. Behavior must stay exactly the same.

GalleryActionCallback stores an int selector and the captured EditorViewModel, and its b() method switches on the selector. Case 0 clears the error message. Case 1 runs the undo helper and returns S4.o_2.a. Case 2 returns the redo result. Case 3 sets toolbar visibility to 4 and continues with the view model. The undo helper moves the current project onto the redo stack and does nothing when the undo stack is empty. Each undo or redo moves exactly one project between the stacks and resets lastChangeTime to 0. The redo helper pushes the current project back onto the undo stack when the redo stack is not empty. The trouble is purely naming. The selector field and the three helpers invoke$lambda$0, $1 and $2 say nothing about their purpose, even though the comments already call them undo and redo.

I am renaming the field to kind and the helpers to dismissError, undo and redo. The constructor parameter stays classId so call sites are unaffected. I am choosing one neutral name for the selector instead of an enum or per-class subclasses. Those alternatives would change construction and dispatch, and the goal is only readability. The same field rename goes into ActionFunction, SortKeyComparator, DisposableCleanup, ChainedComparator and ScreenEffectFunction, along with their class comments, so the whole family reads the same way.

The field is public, so anything outside these classes that reads the old name would break. That still needs a search across the project. The helpers are private, so renaming them is local. A test should check that each case value still does the same thing. Case 0 should leave the error message null. Undo and redo on empty stacks should leave the project and both stacks unchanged. A single undo followed by a redo should restore the original stack sizes and reset lastChangeTime to 0.